The inventory-driven tests (stickers, trade-ups, case opening, inventory selling and locking) all boot the game and read back saved inventory ids through static helpers in the Inventories test utility class. Starting an agreed-to game and checking what was persisted are things any driver-based test needs, not inventory concerns. I want those steps to be part of the game driver itself, so tests read naturally off the driver and the Inventories utility keeps only the inventory-specific helpers like give and tile.

Today each test gets its driver from a static start() imported from Inventories and checks persistence with a static saved(driver) from the same class. saved returns the list of item ids that ended up persisted, and InventoryTest also calls it once just for its side effect, to push the state through before checking that a lock survived. Both helpers are really about the GameDriver: one builds a driver in the agreed state, the other asks it what it saved. Keeping them in Inventories means every test file pulls in a utility class for things that belong to the driver.

I'll give GameDriver a static agreed() factory and instance methods savedIds() and flush(). The lock test only needs the save to happen, so a flush() that returns nothing says that better than calling a method and throwing its list away. savedIds() probably flushes first and then reads ids from the saved data, matching what saved did, but I still need to look at the old helper to keep the order and contents the same. The static imports of start and saved can then be dropped from StickerTest, TradeUpTest, CaseOpeningTest and InventoryTest, along with the Gdx import in InventoryTest if nothing there uses it any more. Any other callers of start or saved in the project still need checking.

The tests themselves should not change in behaviour. The same id lists are asserted: [90, 392] after applying a sticker, [90, 391, 392, 393, 394] after Cancel, an empty list after selling the unlocked famas. If they keep passing with the new calls, the move preserved what was persisted.